View models push results into their live data through two differently named extension helpers, `setValueSafely` and `updateValue`. The naming is inconsistent and hides which behaviour a caller gets. I want every view model to use one shared helper so live-data updates read and behave the same everywhere.

In RecommendedWeightViewModel, the fetched weight data is split by `sex`. A true value parses the `male` string and anything else parses `female`. When `parseWeightString()` returns something, it goes into `weightLiveData` through `setValueSafely`. A null parse posts nothing. That branching stays as it is. Only the call and its import move to the single helper from the `ext` package. The same swap is needed in the other view models that use `setValueSafely` or `updateValue`, such as the auth, register, feedback, badge and pet-weight ones. Once nothing references the old helpers, they can probably go.

One Kotlin detail needs a look. An extension named `setValue` only applies if the receiver type has no member with the same signature. If `weightLiveData` (probably a `NoLiveData` holder) or any other receiver is a plain `MutableLiveData`, its own member `setValue` would win silently. That member is main-thread only, and these calls run inside `viewModelScope.launch`. I need to check each receiver type. A test should pin down three things: the male range is posted for true, the female range for false, and nothing is posted when parsing fails, even when the update happens off the main thread.